The verse list adapter's view holder has leftover clutter. It looks up a parent layout that it never uses, and it keeps a redundant cast on its title lookup. Clean up the holder so it does only the lookups it needs, and make it match the cast-free style now used in the widget settings screens.

Right now the ViewHolder constructor in VerseAdapter casts the result of findViewById for R.id.title_name to TextView. It also fetches R.id.parent_layout into a local LinearLayout that nothing reads afterwards. That second lookup is dead work on every holder creation, and it is the only reason the LinearLayout import exists. The cast is redundant because findViewById is generic on the compile SDK, so the assignment to the TextView field infers the type. The widget settings activities are getting the same cast removal, which keeps the project consistent.

I'm dropping the unused local and its import rather than keeping the parent layout around for later. Nothing here needs it, and it's easy to restore. The behaviour stays the same. A wrong view type at title_name still throws at the assignment, just not at an explicit cast, so I'm rewording the comment to say that. A test only needs to check that binding still fills titleView.